The activity's tests cover the NFC write flow but say nothing about the OAuth web view channel or about what happens when the activity is torn down. I want the OAuth flow's contract pinned. A second open while one is in flight is refused. A successful result reaches Dart with its code and state. A login still pending when the activity is destroyed gets a cancel answer instead of hanging. The tests should also check the screen-security state report, the cleared static activity reference, and bitmap loading for a missing file. While there, the unused imports should go.

The test class already has the machinery I need. `start` builds the activity from an intent and `call` invokes a method channel and returns a `Reply` with a value or error code. `controller` drives the lifecycle. The existing NFC tests use these to check `pendingNfcResult` handling. Nothing yet exercises the "com.fursuittv/oauth_webview" channel, even though it has the same risk the NFC tests guard against. A Dart caller waiting on a result could be left hanging if the activity goes away, or two launches could fight over one pending slot.

I'd rather write one scenario test than several small ones. The interesting behaviour is a sequence. I open once, then open again while the first is pending and expect "OAUTH_BUSY". Then I grab the started intent and feed back a `RESULT_OK` through `receiveResult`. The reply data has code "abc", an empty state and a whitespace-only error. The expected map is status "success" with code and state only. So the test asserts that the empty state passes through while the blank error is left out. That is a deliberate detail of the relay, so I want it asserted exactly and not loosely.

After the first flow finishes, I open a second one and leave it pending. Then I run pause, stop and destroy. The pending reply must be status "cancel" with error "activity_destroyed". `MainActivity.currentActivity` must be null afterwards, which guards against a stale static reference. Before the teardown I also query "com.fursuittv/screen_security" for `getScreenSecurityState` and expect supported true and isRecordingVisible false under Robolectric. Afterwards I call `loadBitmap` on a path that doesn't exist and expect null rather than an exception. Those ride along cheaply in the same activity instance.

No production code needs to change for this. The only other edit is dropping imports that nothing uses any more: `assertSame`, `NfcAdapter`, `Tag`, `Bundle` and `ArrayList`. I should still check that no other test in the file references them before removing them.